Deleting a profile should work the way a real user sees it: typing the SMS code alone should confirm the deletion, with no separate send tap. The deletion screen is still hard-wired to debug mode, network errors are dropped silently, and the countdown outlives the screen.

The profile test today types the digits from the SMS into andromeda_authorization_et_code, then taps andromeda_authorization_btn_getCode to send them. That tap is only a workaround for UserDeleteViewModel posting true to mIsDebug, which is probably what keeps the manual path in play. Once mIsDebug starts as false, entering the four digits should send the code by itself. So the test should type the code, wait, and then check two things: no account of R.string.account_type is left, and ReadPatients() is empty. A leftover tap would hide a broken auto-send.

In the view model I also fix the other loose ends. onError currently only prints an empty line. It should cancel mTimer, clear isRunTimer and post the exception to errorConf. onCleared should cancel the timer. For 403 and 401, two postValue calls in a row can merge so only FAILURE arrives. setValue delivers FAILURE_CLEAR and then FAILURE, but only if that callback probably runs on the main thread, which still needs a check.